Contrast checks in the start-path tests disagree. Some callers composite a text colour over its background before measuring, and some measure the raw colours. A translucent text colour, such as a 54 % black, can pass or fail depending on which test checks it. Every contrast check should judge text as it is actually drawn, so results are consistent and meaningful.

In this test, the "Register" button check wraps the text colour in ColorUtils.compositeColors over the button's fill before calling StartPath.contrast. ProfileJobsTest's reads does the same. ProgramJobsTest's onPanel passes the raw currentTextColor to StartPath.contrast against StartPath.behind, so a semi-transparent colour gets measured as if it were opaque. The shared contrast function treats both arguments symmetrically, so it only gives the drawn contrast when each caller remembers to composite first. I am moving the compositing into StartPath.contrast itself: the first argument is the text colour, composited over the second. Callers then pass raw colours and cannot forget.

This changes what contrast means. The argument order now matters, so every caller needs a check that it passes the text first and the background second. Here, register.currentTextColor comes first and fill second. An opaque text colour gives the same result as before. Once contrast does the compositing, the ColorUtils import in this file is no longer used. The wordsOnPanel and words helpers in ProfileJobsTest are also worth moving into StartPath so ProgramJobsTest can reuse them. Tests should pin down that a translucent black over white is scored as the grey it actually shows.